On the news step of the flow, leaving the screen and returning (for example via the back stack) makes the Next button misbehave. Edits seem to go undetected or the button state is wrong, and loading collectors pile up. The screen should behave the same every time its view is recreated.

In initData, the loading and fetch collection runs on the fragment's own lifecycleScope with launchWhenStarted. When the fragment goes to the back stack and its view is rebuilt, initData probably runs again. Each run starts another collector, and the older ones outlive the view they touch. The newsDataResponse observer also keeps appending to rawSelectedContentTypeData and rawSelectedPodCastData. These are the baselines notifyNextButtonState compares against. LiveData re-delivers its last value to the new view's observer, so the same selections get added a second time. The baseline grows, and the comparison with the adapter data stops matching.

I'll scope the coroutine to viewLifecycleOwner.lifecycleScope so it is cancelled with the view. In the observer, I'll clear both raw lists before refilling them, so every emission replaces the baseline rather than adding to it. I prefer clearing over deduplicating because a new response should fully define what "unchanged" means. A test should recreate the view and check that the baselines hold exactly the selected items once, and that the Next button reports no edits.